Converting between string maps and Bundles is done through several overlapping helpers: a BundleMaps object with fromMap/toMap, plus toBundle, asBundle and asMap extensions. Callers use them inconsistently. I want one conversion API used everywhere, including the push handler, so the duplicates can go.

Today PushHandler.handleMetricaPush turns the message data into a Bundle with BundleMaps.fromMap. It then uses that Bundle to decide between silent and visible Metrica pushes. Other call sites reach for different helpers. TransferParamsBundle uses paymentParams.toBundle(), TransferStateBundle uses asBundle and asMap, and the rest go through the BundleMaps object. That is three ways to do one thing. I'm settling on a top-level fromMap function and a Bundle.toMap() extension in the extensions package, since BundleMaps already has those names and most callers use them. Keeping the asBundle/asMap property style would mean touching more sites.

In this file the change is only the import and the call. The resulting Bundle should be the same, so the silent-versus-visible decision stays as it is. I still need to check that the new fromMap keeps the same key and value handling as BundleMaps.fromMap, including nullable keys for ShowcaseActivity's Map<String?, String?>. A round-trip test of fromMap followed by toMap should pin this down. Once the remaining callers are moved, the old helpers can be deleted.